Concurrent edits to Picks can leave the saved state out of step with memory. The entries are updated under a lock, but saving happens afterwards, so an older snapshot can be written after a newer one and overwrite it. Saved picks should always match the latest edit.

Right now edit() takes the lock on this, applies change to the entry, skips unchanged entries, reinserts the id and evicts the oldest ids while map.size is above max. It then builds serialized() as the block's result and calls save outside the lock. Two threads can each finish their locked section in order A then B, but reach save in order B then A. In that case the last write is A's snapshot, which is older, and B's edit is lost from storage until the next change.

The simplest fix is to call save(serialized()) inside the synchronized block, so saves happen in the same order as the edits. The cost is holding the lock for the duration of the save. That is probably acceptable if save is cheap or only hands off the write, but I still need to check what save does. The alternative would be a version counter that drops stale writes, which is more code for little gain. The early false return for an unchanged entry stays as it is. A test should run many concurrent edits and assert that the final saved snapshot equals the final in-memory map.